The recomposition restart and content lambdas in the safety UI implement an unclear, project-local two-argument interface, `n7.e_2`, with a method `h`. Standard Kotlin callers cannot invoke them as ordinary functions. They should be usable wherever a standard Kotlin two-argument function is expected, and behave exactly as before.

`ToggleScreenRestart` holds a variant, an enabled flag and a toggle callback. Today it implements `n7.e_2` and does its work in `h(composerArg, changed)`: it casts the first argument to `g0.c0_2`, checks that `changed` is an Integer, then dispatches on the variant. Its peers in this package follow the same pattern, among them `ContentRestart`, `CallbackContent`, `VoiceSosScreen` and `SosStatusContent`, so anything that expects a Kotlin function type cannot accept them directly. I'll switch each one to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`, leaving the bodies untouched.

I could add adapter wrappers around the existing interface instead, but that doubles the classes and keeps the unclear type alive. The call sites that create these objects or call `h` probably still hold `n7.e_2` references, so I need to check them and switch them to `Function2` as well. Return values should stay `Unit`. A test should invoke `ToggleScreenRestart` through `Function2.invoke` with an Integer and confirm it still dispatches per variant. It should also confirm that a non-Integer `changed` still throws at the cast.